The image load targets in the preview, viewer, circle-post and upload screens are written against Glide's short single-letter names (g.b.e, a(...), b_2, c_2). They are hard to read and do not match Glide's public API. I want them to use Glide's real class and callback names, so the code builds cleanly against the library and is easy to maintain. Behaviour must stay as it is.

PreviewAttacherTarget extends com.bumptech.glide.g.b.e and overrides two methods both named a. One takes a b_2 resource and a c_2 animation, which is the ready path. The other takes an Exception and an error Drawable, which is the failure path. Each calls super and then attacher.update(). Those names are unclear, and the overloaded a hides which callback is which. In Glide's public API they correspond to GlideDrawableImageViewTarget, onResourceReady with GlideDrawable and GlideAnimation, and onLoadFailed. So I'll switch the superclass and rename both overrides. Both keep calling super and then attacher.update(), so the PhotoViewAttacher still refreshes on success and on failure.

I'm only renaming, not rewriting the target, because the behaviour is correct. The sibling targets need the same treatment so everything agrees: ImageResourceTarget, SingleImageTarget, ImageUploadTarget (a becomes setResource, and field b becomes view), and the builder calls in PreviewImageTarget and GlideImageTarget (thumbnail, override, into). I also need to check that @Override still matches on each method. A wrong signature would fail to compile, not silently drop the attacher refresh.